The trim seek bar listener's range callback uses meaningless parameter and local names: number, number1, i and j. Someone reading it has to work out which argument is the lower percentage, which is the upper one, which is the thumb index, and what the temporary holds during the swap. Rename these to describe what they carry. Keep the behaviour exactly as it is, matching the readability cleanup going on in the sibling range and trim listeners.

Right now onRangeChanged turns its two Number arguments into milliseconds. It does this by scaling activity.pendingEnd by each value divided by 100, and it writes the results into rangeStart and rangeEnd. It then saves rangeStart in a local j. If rangeEnd ended up below rangeStart, it swaps the two through j. Next it updates trimStartView and trimEndView, and it seeks the media player to the start when the int argument is 0 and to the end otherwise. The logic is fine. The problem is the generic names. In the same style as TimeRangeListener, I'll call the arguments minValue, maxValue and thumb. The swap local becomes oldStart, because it holds the start value from before the possible swap.

This is a rename only. The arithmetic, the strict less-than in the swap check, the text updates, and the thumb == 0 branch all stay the same. The redundant second mediaPlayer null check in the else branch also stays; this cleanup isn't the place to touch it. The parameter names are local to the override, so no callers change. A test should confirm the current results still hold: 25 on a 60000 ms clip gives a start of 15000, crossed handles still come out ordered, and thumb 0 still seeks to the start.